The V2 aero bar item wrapper no longer matches the item view, view utilities and interaction interface it is built on. It refers to view fields and utility methods by names that no longer line up, and its click wiring goes through helper classes from an unrelated dining helpers package and an unrelated player UI class. Callers such as the multi-card aero bar call `resetIfActive()`, which the wrapper does not provide. I want the wrapper to build again and behave predictably: a body tap reaches the listener unless the bar is not tappable, and the right action and compound action reach the listener.

Today `bind` gets its view references through names like `it.img`, `it.animatedImage`, `it.imgRadiusContainer` and `tile.isShowProgress`. It resets the rating with `setRating(0)`, calls `setMarginsFromDimen`, and calls `ViewUtils.setBorderedBackground` with the corner radius first and the view last. The swipe reset writes `swipeListener.dX`. These need to follow the current item view, data class and utilities: `imageView`, `animatedImageView`, `imageRadiusContainer`, `showProgress`, the `rating` property, `setMarginsFromDimens`, `translationX`, and a bordered background that takes the view first and an explicit `point_one_dp` border width. The public methods also have to match their callers. The multi-card view already calls `resetIfActive()` on its cards, so `resetSwipe` becomes `resetIfActive`. I am also renaming `setOverlayVisible` to `setStackedBehind` and `setSizes` to `setItemSize`. Whatever else calls these probably needs a look.

The click wiring is the real problem. The body, the compound action and the right action use `ActionClickListener`, `ButtonClickListener`, `ClickHandler` and `AeroBarSnippetClickListener`. The first two are imported from `com.jalmevel.mxdiningv2.helpers`, and the right icon container gets a listener built from `com.google.android.exoplayer2.ui.m`, a class whose name makes its purpose unclear. An aero bar component should not reach into another module's helpers or a player UI for its tap handling. I could move those helper classes next to the wrapper, but then the decision logic sits in several small classes that are keyed by opaque integer arguments like 0 and 1. Instead I'll write two private methods, `onBodyClick` and `onCompoundActionClick`, and attach them with lambdas. The right icon container and the right action view both just call `clickListener?.onAeroBarActionClicked(tile)`.

`onBodyClick` does nothing if the multi-card parent reports the tile as visible (revealed), if `getIsCompleteAeroBarTappable()` is false, or if there is no listener. Otherwise it calls `onAeroBarClicked`. It then asks the parent to `removeAeroBar(tile)` when there is one, and tracks a "Body" tap when there isn't, before tracking the click. `onCompoundActionClick` bails on the same reveal check or a null listener, then notifies the listener. A `SAVED_CART` id, compared ignoring case, goes to the parent's `onAeroBarAdded2`, or is tracked as "cta2" when there is no parent. Any other id is tracked as "rightContainer". Last, it tracks either the left action or the body click, depending on which branch attached it. One edge case: the reveal check here reads `item.data` rather than `tile`. Those should be the same object after `bind`, but it is worth keeping in mind.

The remove view gets `AeroBarWidthInteraction(this)` like the item, replacing the placeholder. `AeroBarWidthInteraction` now reads `wrapper.removeView` and matches the updated `AeroBarActions` signatures, `onAeroBarAdded2` and a non-null `removeAeroBar`, so the wrapper's calls line up. The left action title needs `leftActionText!!`. The enclosing condition already guarantees it is non-empty, but the property probably can't be smart-cast.

I'm keeping the rest of `bind` as it is. The image stroke is still applied only to a visible image. A Lottie URL still wins over the image. The overlay is hidden on every bind, so after a rebind only `setStackedBehind(true)` brings it back. The container is hidden only when there is no Lottie URL, no image URL, no resource id and no progress.

A Robolectric test should pin down the listener contract. Bind a tile, click the item view and then the right action icon, and expect "bar 1" followed by "action 1". Then set `isCompleteAeroBarTappable` to false, rebind, click the body again, and confirm nothing new is recorded. Alongside it, a multi-card check should verify the second card is visible at 0.95 scale, the third card is gone, and tapping the expand icon sets the expanded state while it animates.